The generated JSON adapters, starting with the one for ExperimentsTokenPayload, call JsonReader and JsonWriter through short, unclear method names such as d(), o(), B0(), Y() and D(). This makes the parsing and writing logic hard to read, review or debug. The adapters should use the ordinary named reader and writer methods instead, so each step is clear. Parsing and output must not change.

The ExperimentsTokenPayload adapter opens the object with reader.d() and loops while reader.o() is true. It chooses a branch from reader.B0(options), handles unknown keys with F0() then G0(), and closes the object with j(). On the write side it uses g(), Y("Expiration"), Y("Experiments") and D(). The surrounding logic reads clearly: a null for either key throws unexpectedNull, a missing key throws missingProperty, and the error messages give both the property name and the JSON key. The unclear calls hide that logic. From the order of the calls the mapping looks clear: beginObject, hasNext, selectName, skipName plus skipValue for index -1, and endObject. For the writer it is beginObject, name and endObject. I still want to confirm the named methods behave exactly the same on the reader and writer types we compile against.

I will change only the method calls, one for one, and keep the control flow, the options indices and the exception paths as they are. I will make the same change in the other adapters that use the same short names. Tests should pin down several things: an ExperimentsTokenPayload survives a write and read back, an unknown key is skipped, an absent "Expiration" throws missingProperty, and a JSON null for "Experiments" throws unexpectedNull.